The bottom tab bar of the main screen labels its five tabs correctly, but nothing makes sure each tab's icon shows whether that tab is selected. The icon of the current tab should be highlighted in the app's main colour and the other four should not. This must hold at launch and also when another screen opens a tab through the "select_position" intent extra.

Today the shell test in MainShellJobsTest checks the tab names ("首页" through "我的"). It checks that delivering an intent with select_position 3 moves vp_main to item 3. It never looks at the tab icons. The highlight could stay stuck on the first tab, or miss an update when the page changes from code instead of a tap, and the test would still pass. The Mine menu rows are also moving off the shared ic_default icon to per-row drawables named like the tab icons. So now is a good time to pin down the tab icon behaviour too.

I will read each tab's iv_icon from its custom view. I will cast its drawable to GradientDrawable and take the fill colour's defaultColor. That cast and the non-null colour are assumptions about how the icons are drawn, and I should check them. If either one is wrong, the test fails at once, which is what I want. I compare each colour only against R.color.mainColor, as a true/false pattern, so the test does not depend on the exact unselected shade. The test should assert that only index 0 is highlighted at start. After newIntent it should assert that only index 3 is highlighted, which shows the icon follows a page change made from code as well as the ViewPager.